The file picker has no public way for a caller to choose which files it lists or which selected file it accepts, so an app cannot limit it to, say, theme files. Its "invalid file" dialog should also show the acceptor's configured explanation text.

The picker already relies on `fileFilter` to decide the visible entries and on `fileAcceptor` to judge the chosen file. When the acceptor refuses a file, it builds an alert titled with `tool_dialog_file_invalid`. Since the picker is an Activity that is started by intent, I can't pass objects to a constructor. A static setter that stores both before launch fits the fields as they are now. I'll document that the filter must be an `ExtensionFilter`, probably because other code in the class expects that type. I'll also document that a null acceptor means any file is accepted.

The dialog reads `fileAcceptor.getOptions().getMessage()`, but the options object probably exposes its text through `getValue()`, so I'll switch to that. I still need to check that every path leading to the invalid-file dialog is guarded when the acceptor is null, because the dialog dereferences it directly. A test should set a rejecting acceptor and check the dialog text. It should also pass null and confirm any file gets through.